The warp file configurator is hard to read in a few places. The method that parses a node line uses placeholder names like index01, part01 and value01. It also declares an index02 that is always zero, yet the code checks it as if it could fail. The key=value parameter reader reuses the same vague index name. When the grid spacing is set up, the divisor is cast to double even though the numerator already is. This is a cleanup with no change to behavior. It matters because other cleanups are being made across the warping code at the same time, and these spots should read clearly and match them.

Right now the node-line parser looks for a tab, and if there is none it looks for a space. It throws IllegalArgumentException when neither is found. It also declares index02 as 0 and checks it for a negative value. That check can never be true, so the condition really depends only on index01. The text before the separator becomes the X value and the trimmed text after it becomes the Y value, both parsed with Double.valueOf. I want to rename the separator position to separatorIndex and the parts and values to xPart/yPart and xValue/yValue. That way the names say which coordinate each one holds. I also want to drop index02 and its impossible check. The real condition stays the same, so the exception and its message fire in exactly the same cases. getParameter gets the same rename: the index of "=" becomes separatorIndex, with identical logic and message.

In the grid initialization, delta_x and delta_y divide a width or height that is already cast to double by (Gx - 1) or (Gy - 1). Because the numerator is a double, the int divisor is widened anyway, so the extra (double) cast on it is redundant. Removing it still gives floating-point division. This matches the same cleanup in WarpHierarchicMatrix. One edge case to keep in mind is Gx or Gy equal to 1. That gives a double divided by zero, which yields infinity or NaN rather than an exception, both before and after the change. I'm not changing it here.

Parsing behavior stays as it is. A line with both a tab and a space still splits at the tab. Only the Y part is trimmed. Inputs like "1080.000000 1000.000000" and "6.0000000000e+001 3.4468086243e+001" still parse the same way. A test should check that both formats produce the expected X and Y, that a line with no separator still throws, and that getParameter returns the trimmed value after "=".